On the star society page, tapping a community in the "last visit" list does nothing; it should open that community's detail page. The page also sets up its data twice, so observers and requests are attached more than once.

Right now the click lambda that the lastVisitListResponse observer passes to StarSocietyAdapter is empty, so a tapped item goes nowhere. I want it to call CommunityDetailActivity.start with the hosting activity and the item's id. The category screen already opens CommunityDetailActivity for a community, so this keeps the two entry points consistent.

The second problem is that initView calls initData itself, after initBaiDuMap and initBaiduLocation. The updated PostFragment comment says BaseFragment runs initData right after initView, so the call inside initView is probably a second run. That registers the LiveData observers twice and fires the first requests twice. The same explicit call exists in HotFragment, RecommendFragment and PostFragment, and I remove it from all of them rather than guarding each one. A test should check that tapping a last-visit row starts CommunityDetailActivity. It should also check that each request runs once when the fragment starts.